The account model stores the user's saved password in a field named "phone", and every caller reads it through phone accessors. This is misleading: the login dialog fills its password box from a "phone" value. The stored credential should be named for what it holds, with no change in behaviour.

Right now `fillSavedAccount` and the user-list `onItemSelected` callback both fill `pwdEdit` from `getPhone()`. Tracing the value back shows it is the password in practice:
- `AccountStore` writes and reads it under the JSON key "pwd".
- `UserApi` populates it from its `password` argument after a successful login or registration, and in one login path from its `phone` argument.
- `ResponseHelperTest` already comments that it is "the saved password".

So the name, not the data, is wrong. I'll rename the field and its getter/setter in `UserInfo` and move every caller over in the same change: this dialog, `BindPhoneDialog`, `AccountStore`, `UserApi`, and the test. I could instead add a separate password field next to `phone`. I prefer the rename, because that would leave two fields and force a choice about which one each writer fills.

The "pwd" JSON key stays as it is, so accounts already saved still load. `UserInfo` is `Serializable`, so it is probably worth a look whether a serialized instance is persisted anywhere that the field rename would affect. The tests should pin down two things: a parsed user yields "abc123" from the renamed accessor, and a response missing the required fields yields null.